The dialog for changing a shopping-list item's quantity builds a new Double object each time it reads the stored quantity. The constructor it uses is deprecated and gives warnings. The code should read the value directly, and the dialog should behave exactly as it does now.

In openDialogQtModify, the quantity is turned into an int in two places: once to fill in ChangeDosesNumberDialog, and once in onSave to check whether the user changed the number. Both places wrap item.quantita in a deprecated Double constructor and then call intValue(). Because the code later assigns (double) qtNumber back to it, item.quantita is probably already a boxed Double. So the wrapper only adds a deprecated call and an extra object. Calling item.quantita.intValue() directly gives the same truncation, for example 2.7 becomes 2. Double.valueOf would also work, but it still needlessly re-boxes a value that is already boxed.

The behaviour has to stay the same. The dialog still shows the truncated value, and onSave still compares the user's number with that same truncated value. So saving 2 for a stored 2.5 still sends nothing. A null quantita probably throws in both the old and new forms. A test should check that a fractional quantity appears truncated in the dialog, that an unchanged save makes no request, and that a different number updates the item.